In the Easy quiz, operand ranges behave oddly at the threshold counts. When the first counter is exactly 5 or the second is exactly 8, the operand jumps to the widest range (0-32) and then drops back on the next question. Returning to a question also leaves more than one countdown ticking. Ranges should widen steadily, and each question should run a single fresh 10-second clock.

Right now the first operand uses 0-9 when q1<5, uses 0 to 2*q1-1 when q1>5 && q1<15, and falls into the else branch (0-32) for everything else. That else branch catches q1==5 as well as q1>=15, so at exactly 5 the range jumps to 0-32 and then shrinks to 0-11 at 6. The second operand has the same gap at q2==8. The comment even says "every other count gives 0-32", so it describes the bug. Making the lower bounds inclusive (q1>=5, q2>=8) closes the gap without moving any thresholds. I'll rewrite the comment to say "5 to 14" and "from 15 on". Medium and Hard have the same conditions on every operand, so they need the same fix.

onStart calls timer.start() every time it runs, so coming back to the activity starts a second countdown while the first may still be ticking. I'll cancel the timer first and reset mProgressStatus to 0 and mProgresstime to 10, since 10 is Easy's duration. Medium resets to 15 and Hard to 20. A test should check that counts of exactly 5 and 8 give a range below 2*q, and that a stop/start cycle leaves only one tick stream, starting again from 10.